The encyclopedia category list gets stuck when a request fails or the server answers with a code other than "200". Nothing happens: the loading indicator never ends and no error state appears. The list should end loading and show its error state in those cases, the same way the community profile list should.

In EncyclopediasClassListFragment the HttpAction subscriber has an empty onHttpError. In onHttpSuccess it only acts when getCode() equals "200". On that path it either shows state view 17 for an empty first page or calls onLoadingCompleted. Any other code falls through silently, as the existing comment says. So the base pull-refresh fragment is never told that loading ended. A refresh or load-more can probably stay in progress forever, with no error view.

The fix is to call onLoadingError(refresh) in both gaps: in onHttpError, and in an else branch after the "200" check. I pass refresh so that a failed pull-to-refresh and a failed next-page load are handled the way the base class expects. I also update the comment about other codes. CommunityProfileFragment has the same pattern and gets the same treatment. A test should check that onLoadingError runs, with the right refresh flag, for an HTTP error and for a non-"200" code. It should also check that "200" still reaches onLoadingCompleted or state view 17.